ShareExecute sends its share-info request and cancels it through the short, opaque HTTP entry points c_2.f, .a(...) and c_2.i(). This makes the code hard to read and maintain. It should use the HTTP library's own readable API. Behaviour must stay the same: same URL, same tag, same extras, same callback, and the same cancellation when the activity is destroyed.

Right now ShareExecute builds the share_info request with c_2.f(url). It then calls .a(...) three times, passing the "ShareExecute" tag, then host.getExtras(), then a new ShareInfoCallback. In the destroy handler it calls c_2.i().a("ShareExecute") so a pending request is dropped along with the activity. Because every chained call is called a, you can only tell what each call does by its argument type. Other models in the project are moving to OkGo.post, .tag, .params, .execute and .cacheMode, so this class should read the same way.

My plan is to switch to OkGo.<ShareInfo>post, .tag("ShareExecute"), .params(host.getExtras()) and .execute(...), with OkGo.getInstance().cancelTag("ShareExecute") in the destroy handler. The tag string has to match exactly in both places, or cancellation quietly stops working. I still need to check that the new params overload accepts whatever type getExtras returns. A test should confirm that the request is sent with the extras and that tearing down the lifecycle cancels it by tag.